The HTTP client class in com.alsania.http carries an awkward "2" suffix: HttpRequest2. Every caller, from the left slide panel to fragments, controllers and login screens, has to use that name, and so does the OnRequestFinishListener callback signature. We want the client, its listener signature and its docs to use the plain name HttpRequest across the app, with no change in behaviour.

In this file, LeftSlideView builds the URL for v2/homepage/getLeftSlideData and creates an HttpRequest2 with the URL, params, a SlideRecommendAnchorParser and the application context. It calls executeGet, and the anonymous OnRequestFinishListener overrides onRequestFinish(HttpRequest2, Object). The listener interface names HttpRequest2 in that signature, so renaming the class forces every override to change at the same moment. A type alias or leftover subclass cannot bridge this in Java: the override would stop matching and fail to compile. The only real choice is to rename the class, rewrite the interface method and update each caller in the same change, including the static HttpRequest.transform call sites.

Here only the import, the local type, the constructor call and the callback parameter type change. The constructor arguments, executeGet and the resultMap handling stay as they are. One callback parameter is still named httpRequest2, and one local variable is still named request2. Those names are harmless, and I can clean them up later. To test, a full build should compile with no HttpRequest2 references left, and a smoke run should show the left slide data still loads.